Reverse-geocoding calls are scattered across the app under different names (queryAddress, geocode, getLocation), and they build GeoPoint from different packages. Address lookups should go through one consistently named entry point that takes a single GeoPoint type, so call sites behave the same and stay easy to maintain.

Right now this AddressLoadTask imports GeoPoint from the location.model package. It builds the point from latLng[0] as latitude and latLng[1] as longitude, with a gpsType of 0, and passes it to GeocodeService.queryAddress. Other tasks reach the same service through queryAddress, geocode or getLocation, and some use a different GeoPoint class. The service is being reworked into a single reverseGeocode(GeoPoint) method that takes the map.model GeoPoint, so every caller has to move to that type and that name.

Here, that means switching the import to map.model.GeoPoint and calling reverseGeocode. Point construction and argument order stay the same. The new method returns null for a null or invalid point, on a non-200 response, or on an exception, so whatever consumes the result, probably showAddress, still needs a look to confirm it handles null. A test should pin down that lat/lng order is preserved, and that the latitude, longitude and gpsType from the point are copied onto the returned LocationInfo.